RouteTracker still builds on a local pair type, reading its `first` and `second` fields directly. Other parts of the codebase are moving to Kotlin's standard Pair and Result types, so route points and spline samples passed between classes do not match this class's type. The route tracker should accept and read the same pair type everything else uses. Its distance and location sampling should behave exactly as they do today, so the classes can exchange points without conversion.

Right now RouteTracker reads coordinates straight from public `first` and `second` fields. It does this in `distanceBetween`, which passes latitude and longitude to `OpeningHoursUtils.haversineDistance`. It also does it where the spline sample is unpacked: the sample holds a point and a heading, and the point's latitude and longitude get the velocity offsets added. The latitude offset divides by 111320, and the longitude offset divides by cos(latitude) times 111320. The pair type involved is not imported, so it must be a local class in the same package.

The surrounding classes are switching to `kotlin.Pair`. MultiStateHolder, ComposeUtils and OfflineMapDownloader are already moving to it. This class also receives pairs from `spline.pointAt`, so leaving it on the old type would break the casts as soon as those producers change. I'll import `kotlin.Pair` and switch every field read to `getFirst()` and `getSecond()`, because Kotlin exposes its properties through getters. I won't write an adapter or convert between the two types. That would keep two pair types alive and add allocation in a loop that produces samples. The arithmetic and the `Number` casts stay as they are, since the values are still boxed numbers.

I still need to check that whatever `this.spline` is now returns `kotlin.Pair`, including the nested point inside the sample, so the `(Pair) sample.getFirst()` cast holds. A test should feed a known spline and velocity. It should assert that the latitude and longitude are unchanged, including the cos-scaled longitude offset away from the equator. It should also check that `distanceBetween` returns the same haversine value as before.